The event-tracking helper is called inconsistently: some screens use `EventTracker.track`, others `EventTracker.trackEvent`, and the helper is imported from more than one package. All click events should be reported through one consistent entry point so that the calls stay uniform and easy to maintain.

In this activity the share-click handler builds a map that holds the browser URL and passes it to `EventTracker.track(this, "ppp_share_click", map)`. It imports the tracker from `com.netease.vopen.util.analytics`. The tracker in `com.netease.vopen.util.stats` exposes `onEvent(Context, String, Map<String, String>)`, which copies the params (null is tolerated) and sends them to Galaxy under the event id. Its `track()` takes no arguments and only starts the Galaxy session, so the three-argument call does not fit it. I switch the import to the stats package and call `onEvent` with the same event id and the same map.

Other screens get the same rename from `track` and `trackEvent`. DownloadedFrag passes a DetailBean and an episode number to `onEvent`, so that overload still needs a look. Whatever `analytics` package remains probably needs checking for leftover callers. A test should confirm that "ppp_share_click" still reaches Galaxy carrying the `url` parameter.